The header adapter for the item list refers to the RecyclerView and sticky-headers library through short, unclear names (`er`, `d`, and methods all called `a`) that probably do not match the libraries' public APIs. Against the real libraries the adapters likely don't compile, and the library can't call the header callbacks. The section headers should keep showing the same titles, grouped by sort order, using the libraries' documented interface and method names. Category headers should show each item's country name.

Right now `StickyHeaderAdapter` implements an interface named `d` with three methods all called `a`. One takes a `ViewGroup` and returns an `er`. One binds an `er` at a position. One maps a position to a long id. The behaviour is fine. `getHeaderId` gives 0 when there are no titles, and otherwise gives the hashCode of the title at that position, so equal titles share a header. The problem is the names. Under these names I can't be sure the sticky-headers library finds the callbacks, and `er` and `d` don't name the real types. I'll implement `StickyHeadersAdapter` and use `RecyclerView.ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getHeaderId`. The bodies stay as they are and keep delegating to the create and bind helpers. I prefer this to adding small alias types named `er` or `d`, which would only hide the mismatch. In the CATEGORY branch I also switch the country accessor to `getCountryName()`. I still need to check that the country class really exposes that name.

`DateHeaderAdapter` repeats the same title switch and also says it implements `d`, so it has to change in step, as its comment asks. `ItemDropdownAdapter` and `OptionsPopupAdapter` extend `ds` and use the same short names, so they get the same treatment. A test should check that items with equal titles get equal header ids, that an empty title list gives 0 for any position, and that category titles come from the country name. It should use positions below the item count.